The drawing code for the time bubble on the timed seek bar is hard to follow. The variable holding the bubble's horizontal center is named as if it were a left edge, and the pointer's base position is named the same way. The paint setup also carries a comment about a fixed bar center and a 71.5dp marker height that describes a different seek bar, not this one. Names and comments should say what the values actually are, so the next change to this view starts from correct assumptions. How it draws and behaves must stay the same.

In the bubble drawing, `left` is computed as the thumb center x clamped to `[half, getWidth() - half]`. It is then used as the center on both sides of `bubbleBounds` (`left - half` to `left + half`). It is also the x passed to `drawText` with a paint set to `Paint.Align.CENTER`. So it is the bubble's center, not its left edge. Likewise `pointerLeft` is the pointer's base position, clamped 5dp inside the bubble ends, and the base spans 5dp on either side of it. That makes it a center point too. Anyone reading `left` or `pointerLeft` would reasonably expect an edge and might "fix" the arithmetic wrongly.

The comment in `initialize()` about the bar center, heights, and the marker reaching 49 + 45/2 = 71.5dp does not fit this class. It sits among paint colour and text setup, and that geometry belongs to `PlayerWaveSeekBar`, where `centerY = dp(49)` is defined. I want to drop it here and have it live above that `centerY` in `PlayerWaveSeekBar`, which changes alongside this file. It would be worth checking for any other stale copies of that comment.

I'll rename `left` to `bubbleCenterX` and `pointerLeft` to `pointerBaseX`, and update every use. That covers the bubble bounds, the two base points of the pointer path, and the text x. I prefer renaming over rewriting the maths to use a real left edge, because the values are naturally centers here. The bounds, the pointer base, and the centered text all build outward from them, so recasting them as edges would add offsets for no gain. `pointerX`, the tip, already has an accurate name and stays as it is.

Nothing about the output changes, including the edge cases. When the thumb is near an edge, the bubble is still held fully inside the view and the tip still stays 5dp from the view edges. When the view is narrower than the bubble, the outer `Math.max` still wins and the center lands at `half`, exactly as today. A rendering check at thumb positions of start, middle, and end, plus one very narrow width, should give identical bubble bounds, pointer path, and text position to the current code.